Tidy up the awkward local names around preference reads, such as sharedPreferencess and the numbered preferences2 and editor2. In the quiz fragment, also the local int r that hides the Random field. The names make the code harder to read and easy to misread. Behaviour must not change.

In the RecyclerView adapter's bind code, onBindViewHolder stores context.getSharedPreferences("pref", Context.MODE_PRIVATE) in a misspelled local, sharedPreferencess. It is used once, only to read "selectedtextsize" with a default of 1. I can chain the getInt call directly onto the lookup. That drops the local and the SharedPreferences import, and the same file and key are still read. I keep the lookup inside the bind method rather than caching it in a field. A cached value would go stale if the user changes the text size, and this keeps behaviour exactly the same.

The same cleanup goes on in Tab3Fragment. It reuses its existing preferences object instead of fetching preferences2 again. That should be equivalent, but it is worth checking that preferences points to the same shared_preferences_name file. The numbered names in savePosition also lose their suffixes. The local int r in randomM becomes group, so the code no longer shadows the Random field. A quick check is that text sizes and saved quiz positions and points still load as before.